When a take starts while the level meter is running, the recorder can start before the meter has released the microphone. The recording may then fail to get the microphone, or it may come out silent. This affects audio-only takes and video takes that include sound. Starting a take should reliably hand the microphone to the recorder. A later levels request, made when no take is running, should be able to start the meter again.

Right now the take-start path picks the output file and then starts the recorder right away. For a take with no video source that is `recorder.startAudioRecording`. For a display source it is `ScreenCaptureService.start`, and for a camera ref it is `startVideoRecording`. Only after that does it set `micMeter.stopped = true` and wait for the meter to let go. The wait polls `paused` every 10 ms and gives up after 600 ms. Because of that order, the meter loop probably still holds the microphone at the moment the recorder asks for it, and that is the conflict.

The fix is to move the release-and-wait block so it runs before the recorder dispatch and after the file is chosen. I'm keeping the wait as it is: same 600 ms deadline, same 10 ms poll, and the take still goes ahead if the meter hasn't finished. A take that is a bit late to grab the mic is better than refusing to record. I'll also expand the comment so it says a later levels request with no active take restarts the meter. The restart logic probably lives elsewhere, and I'll check that it doesn't restart the meter while a take is running.

Edge cases: the display-source path may throw, or return early if the capture prompt is declined. The 409 "not available" branch also throws. In all of these the meter has already been stopped, so I need to confirm that a later levels request really brings it back. A test should check that the meter's `stopped` is set, and that `paused` has cleared or the deadline has passed, before any recorder start call. It should also check that the meter can restart after a failed start.